SplashActivity has two small readability problems. The token-update check copies the FCM token into a redundant local variable before testing it. In getDateNew, the target pattern is named OLD_FORMAT even though it is the output format. I want both cleaned up so the code reads clearly, with no change in behaviour.

In the startup path, the code reads the auth token and user id from PreferenceHandler, then copies `token` into a local `fcm_token` that is used only in the null check before calling `updateToken(token)`. The alias adds nothing, and it suggests the two values could differ. I'll test `token` directly. The condition stays the same: non-empty auth token, non-empty user id, and a non-null token.

In `getDateNew`, the string "yyyy-MM-dd HH:mm:ss" is stored as `OLD_FORMAT` and applied after parsing with the ISO-style `oldFormat`. Having both `OLD_FORMAT` and `oldFormat` is confusing, since the first is really the output pattern. Renaming it to `NEW_FORMAT` fixes the naming without touching the patterns, the parse, the println or the return value. The comment above the method already says the output does not change, and a ParseException still goes to the caller. A test can pin this down: an input like "2020-01-02T03:04:05" should return "2020-01-02 03:04:05", and malformed input should still throw.